The shared screen base class has two misleading names. The flag `inGame` is true exactly when an overlay covers the game, not while gameplay runs. The method `playLevel` shows the level result and waits for a key; it plays nothing. Rename both to match what they do, so readers and tests stop misreading the paint and result logic.

In BaseScreen, the static `inGame` is set in `playLevel` and when a message overlay is loaded. It is cleared when the result loop ends and in `clearScreens`. Every game's `paint` checks it and then draws only `paintOverlays`. So it really means "an overlay is on screen", and it is true at the intro and the result, the two moments when no game is being played. `playLevel(totalScore, leftoverSpace, won)` sends the score to `midlet.addScore` and spins repainting until a key clears `loopActive`. It is a stats screen, and the parameter names `totalScore`/`leftoverSpace` do not fit what callers pass, a score and a bonus.

I rename the flag to `overlayShown`, the method to `showStats(score, bonus, won)`, and the parameters to match. This is a pure rename with no change in behaviour. Every subclass's `paint` and its end-of-level call has to follow, including this file's `paint` guard and the `showStats` call after the level. So do the comments that mention the old names and the tests that poll `BaseScreen.inGame`. Those tests should still pass unchanged in meaning.